The test-launch screens (Js, Sc and Gl_Js) still open the older test activities. They should open the current v2 test screens so users reach the up-to-date test flow. Each screen should still save the user's choice to the database before navigating.

Today the start handler in Test_Js_mainActivity updates the t_user row for the logged-in user and leaves the in-memory User alone. It then builds an Intent for Test_JsActivityNew and puts "maxMileage" on it, which that activity reads. The fix is to point the Intent at Test_JS_JsActivity_v2. The Sc and Gl_Js launchers need the same one-line retarget, to Test_SC_JsActivity_v2 and Test_Gl_JsActivity_v2.

I keep the putExtra for "maxMileage" and correct its comment, because the v2 activity does not read that key. Dropping the extra would be a separate decision. The v2 screen probably takes its limit from somewhere else, perhaps the database row just written, and I should check that. The database update and the choice made at click time stay unchanged. A test should check that tapping start launches the v2 class from each of the three screens and that the t_user row is still updated first.